Screens that open a file (download list, transfer list, chat, links, reminders, and others) pass the "key_form" source code to OperatFileFragment as bare shorts such as 1, 2, 4, 5, 6. Nothing says which number means which screen, so a mistyped or drifting value is easy to miss. Each caller should state its source by a readable, shared name.

Right now downLoadFile in DownLoadListFragment puts (short) 2 under "key_form", and a comment notes that 2 is the same source code the other open helpers on this screen use. The same literal 2 appears in TransferListFragment, LocalFilesFragment, PersonalDiscFragment and RecUpDownloadFragment. Elsewhere 1, 4, 5 and 6 stand for the shared disk, my-share, update list and reminders. The receiver tells these apart only by the number, so the meaning lives in scattered magic values. I'll use named short constants in FragmentConst instead and replace each literal with the matching name, for example FORM_USERDISK for 2.

The values must not change. Each constant has to equal its old literal, and FragmentConst has to hold them as shorts so that putShort still compiles without a cast. The receiving side probably compares against the same numbers and still needs a look, as do any callers I haven't converted yet. A test should pin down that FORM_USERDISK is 2, FORM_SHAREDISK is 1, FORM_MYSHARE is 4, FORM_UPDATELIST is 5 and FORM_MYREMIND is 6.